The local notification helper and its broadcast receiver are hard to read and review. They pass bare numbers and strings to Android APIs where the framework has named values: intent and PendingIntent flags, notification priority and visibility, channel importance, light colour, alarm type, process importance, SDK version checks and system service names. Nobody can tell at a glance what a value like 270663680 or 134217728 means, or check it against the documentation. I want these calls to read clearly, with what each argument means plain in the code. Notification behaviour must not change at all.

Today LocalNotification builds a launch Intent, wraps it in a PendingIntent, builds a NotificationCompat notification, creates channels on Oreo and later, and schedules or cancels alarms through AlarmManager. Every one of these calls takes a bare literal. The launch intent's action and category are plain strings. Its flags are 270663680. The content PendingIntent uses 268435456, and the broadcast PendingIntents use 134217728. getApplicationInfo gets 128. The builder takes setDefaults(-1), setPriority(1) and setVisibility(1). The channel gets importance 3, light colour -16711936 and lockscreen visibility 1. The alarm is set with type 0. System services are looked up by "notification" and "alarm", and the SDK checks compare against 26. LocalNotificationReceiver has the same habit, with "activity" and a comparison of importance == 100.

Nothing is broken at runtime. The problem is that these numbers hide intent. For example, 268435456 and 134217728 are two different PendingIntent flags, and the code gives no hint that the content intent cancels and recreates its PendingIntent while the alarm broadcast updates its own. A reviewer can't check whether that difference is deliberate without decoding the numbers by hand.

My plan is to swap each literal for the framework constant with the same value, so the compiled result is identical. The launch flags 270663680 split exactly into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_REORDER_TO_FRONT, and I'll write them as an OR of the three. The rest map one to one: 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, 134217728 is FLAG_UPDATE_CURRENT, 128 is GET_META_DATA, and -1 is NotificationCompat.DEFAULT_ALL. Priority 1 becomes PRIORITY_HIGH, visibility 1 becomes VISIBILITY_PUBLIC, and importance 3 becomes IMPORTANCE_DEFAULT. The colour -16711936 is 0xFF00FF00, which is Color.GREEN. Alarm type 0 is AlarmManager.RTC_WAKEUP, 26 is Build.VERSION_CODES.O, and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The service strings become the matching Context constants. I'm deliberately not taking this chance to adjust any of these values, for example making the content PendingIntent use update-current like the others. That would be a behaviour change and belongs in its own piece of work.

A few spots need care. The builder already uses NotificationCompat, so its priority and visibility should use the NotificationCompat constants. The channel calls are platform API, though, so lockscreen visibility should use android.app.Notification.VISIBILITY_PUBLIC. That means importing Notification and android.graphics.Color. Context is already used as a parameter type, so its constants need no new import. The receiver needs the same cleanup so both classes read the same way. Its logic of breaking out of the loop on the first foreground match stays as it is.

All of these are compile-time constants, so each substitution either produces the same bytecode or is plainly wrong. The risk therefore lies entirely in whether each mapping is correct. The one to double-check is the launch flag OR, because a missing bit there would quietly change how the task is brought forward. The three values add up to 270663680 exactly, so the combination matches.

A test can't see readability, but it can lock the values down. A plain unit test can assert that the OR of the three intent flags equals 270663680. It can also check that FLAG_CANCEL_CURRENT is 268435456, FLAG_UPDATE_CURRENT is 134217728, Color.GREEN is -16711936 and IMPORTANCE_FOREGROUND is 100. A Robolectric check on notifyNow, if one is practical, should confirm that the posted notification still has high priority, public visibility and auto-cancel. It should also confirm that the scheduled alarm is still RTC_WAKEUP at the expected delay.